Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode, and some Toast calls pass 0 as the duration. These magic numbers are hard to read and look suspicious to lint. They should use the named Android constants instead, with behaviour unchanged.

The test class for the "my" fragment reads preferences with getSharedPreferences(..., 0) in two places. One reads the courseId stored under "toinformation" or "toliveinformation" after a course is opened. The other checks that "logintoken" no longer holds a token after logout. The value 0 is what Context.MODE_PRIVATE stands for, so the literal works, but it hides intent. It also drifts from the app code, which I am switching to Context.MODE_PRIVATE in the collection fragments, LoginPageTest and RegisteredPageTest. In MyCollectionCourse I am also replacing Toast durations of 0 with Toast.LENGTH_SHORT.

I use the constant rather than a shared helper. That keeps each call site readable and needs only an android.content.Context import, which this test does not have yet. Because the values are equal, the files opened and the assertions are unchanged, so the existing tests already pin the behaviour. They should pass exactly as before. Other files probably still use bare 0 and need a look.